The ad controller sends its flight requests through a request class called `l` and cancels them with a method called `f()`. Neither name says what it does, so anyone reading or maintaining the controller has to guess that `l` is a JSON-array POST request and that `f()` cancels it. The controller should refer to this request type by a clear, descriptive name and call cancellation explicitly. The request and cancellation behaviour must not change.

The controller builds its flight request in two places. One is the method whose comment says it replaces any earlier request held in `adRequest`. The other is the one that fills `params` with appAreaCode and deviceId. Both construct `new l(flightUrl, new RequestSuccess() { ... handleArrayResponse(JSONArray) ... })` and store the result in the `adRequest` field, which is typed as `l`. `adRequestCancel()` calls `adRequest.f()` when the field is non-null. Because the success callback takes a JSONArray and the request goes to a flight URL with params, `l` is probably a JSON-array POST request. The name `l` and the method `f()` hide all of that.

I'll give the toolbox class a descriptive name, `JsonArrayPostRequest`, and have the controller use it in the import, the field type and both construction sites. I'll also call `cancel()` instead of `f()`. `cancel()` probably already exists on the volley Request base class, so this should be a pure rename with no change in behaviour. I still need to confirm that `f()` isn't doing extra work beyond the base cancel. The class itself and any other callers of `l` elsewhere in the project have to be renamed too, or the build breaks. A test should check that starting a request and then calling `adRequestCancel()` cancels the latest one, and that calling it with no request started is harmless because of the null check.